The user-area tests, the drawer (menu) tests and the task tests each carry their own copies of the same Robolectric helpers: idling the main looper, reading a view's text, tapping, finding a fragment, finding the screen an activity started, laying out a list, and opening MainActivity logged in on its Mine tab. The copies have drifted and behave slightly differently, so the same step means different things in different test classes. The wanted outcome is one shared, consistent set of these helpers on the common test base, so every test area behaves the same and new tests do not copy them again.

Today the base class AppTest offers start, click, login, waitUntil and nextStarted. Everything above that level lives in the subclasses. UserAppTest has its own mine(), mineView, intent, next, started, tap and rows. MenuAppTest has a second mine(int), mineFragment, mineText, fragment, next, text, idle and idleFor. TaskTest also defines its own login and tab helpers and pulls in Looper, Duration, BooleanSupplier and fragment types for them.

These copies differ in ways that matter. UserAppTest.mine builds MainActivity with Robolectric.buildActivity and clears HomeFragment.isShow. MenuAppTest.mine goes through start and never touches that flag. UserAppTest.intent skips started intents until it finds the right class, so the permission request is passed over. MenuAppTest.next instead asserts that the very last started intent has the class. UserAppTest.tap idles for 100 ms after the click. MenuAppTest.fragment looks only at the activity's top-level fragments. So a test moved from one area to another can start to fail, or can pass for the wrong reason.

I want one version of each helper on AppTest, built from the stricter or more general form of each copy. idle and idleFor go on the main looper's shadow. text reads a TextView under a root. tap clicks and then idles. The ButterKnife debouncer posts its reset to the main looper, so running what is due should be enough. If that fails, a debounced second tap in a test would show it. fragment searches the top-level fragments and one level of child fragments. That extra level is probably needed for the task area, where the tab fragments hold their own fragments. intent idles first and then skips unrelated intents, as UserAppTest did. next starts the found intent through start, not raw buildActivity. rows looks the RecyclerView up once, waits for the count, then measures it at 1080 by 8000 and lays it out. mine(int member) logs in, clears HomeFragment.isShow, starts MainActivity, taps rb_mine and waits until MineFragment's user_name shows the member's NiName. It then drains nextStarted, so callers start with a clean queue. mineView goes through fragment, because the Home tab has views with the same ids.

Some edge cases need care. Draining in mine means MenuAppTest's drawer keeps its own drain only as a harmless guard. Because intent skips other intents, a next call no longer fails when something unexpected was started first. That is looser than MenuAppTest's old check, but it matches what the user tests relied on. fragment returns the first match, and only one MineFragment is expected, so that is fine. Since fragment is generic over Fragment, cls.cast avoids the unchecked cast.

Then the subclasses need trimming. UserAppTest keeps ME and its row-view helpers, and callers switch from mine() to mine(ME). MenuAppTest keeps drawer and open, and drawer uses mineView. Callers of mineText move to text(mineView(main), id). Callers of started need a look; intent does the same job. TaskTest drops its private copies and the imports that go with them. Its login helper may still be needed, so I will check that.

For testing, the existing user, menu and task tests running unchanged are the main check. I also want them to confirm that mine leaves no pending started intent, and that next still finds the right screen when a permission request came before it.